In the unfollow branch of AddEconomicAlertFragment's result handling, the extras bundle passed back to the caller has a meaningless generated-style name, `bundle1`. Rename it so the code says what the bundle carries, with no change in behaviour, so the branch reads clearly for whoever maintains it.

In the unfollow case, when the intent's "INTENT_EVENT_STATUS" extra is true, the code builds a Bundle, copies that status boolean into it, and passes it to handleReturn along with the "Alert deleted successfully" term and the "com.quaterex.investing.ACTION_UNFOLLOWED_EVENT" action. A false status is ignored, as the comment above says. The only problem is the name `bundle1`: it tells a reader nothing and hints that other numbered bundles exist. I'll rename it to `unfollowExtras`, which matches how it is used as the extras for the unfollow broadcast.

This is a rename of a local variable, so no other code needs to change, and the key, action string and message stay exactly as they are. I'm not pulling the repeated getBooleanExtra call out into a shared variable or reshaping the branch, because that goes beyond a rename. Since behaviour doesn't change, no new test is needed. Any existing test of the unfollow path should still see the same action and a true status extra.